When an official account publishes an article whose picture the public server no longer has, the message never appears in the subscriber's list. The missing picture should simply be left out so the message still arrives and is counted.

Right now an article whose picPath points at a file the server no longer serves, such as an upload that has since been deleted, probably makes the picture fetch fail. That failure seems to abort handling of the whole message, so nothing reaches the account's list. The picture is decoration. Its absence should not cost the user the notice itself. I plan to treat a failed picture fetch as "no picture": the message is still stored and shown, without the image. I prefer this to retrying or holding the message back, because the file will not come back. I still need to look at where the article pictures are downloaded and make sure a 404, or an empty or failed response, does not throw past the code that saves the message.

For the test, I publish one article titled 申报提醒 with picPath /upload/gone.jpg to GZH0001 and assert that the account's count reaches exactly 1 within the wait. That pins down that exactly one message arrives despite the missing picture.